The EEG values model names its fields after fitness metrics (score, rate, speed, ratio, load, label, and so on), while the headset actually supplies poor signal, attention, meditation, band powers, RR and a user name. Every screen and the storage code have to remember that getRate means attention and getSpeed means meditation, and some files carry comments explaining the mapping. That makes the code easy to misread and easy to wire wrongly. I want the model and every caller, the activity tests included, to use names that say what the EEG value is. Behaviour must not change.

Measurements today holds a start and end time, a String label and thirteen floats called score, distance, speed, rate, ratio, elevation, heartRate, cadence, power, calories, fuel, load and energy. The callers show what each one really carries. DefaultFragment writes getScore into the signal text view, getRate into attention and getSpeed into meditation. It then fills the bands string from getRatio through getLoad. NeurobarFragment and ChartStatFragment each carry a comment saying getRate is attention and getSpeed is meditation. The names are wrong for this domain, and the code survives only on those comments.

The fix is a straight rename across the model and all callers. label becomes user, score becomes poorSignal, distance becomes raw, speed becomes meditation, rate becomes attention. ratio, elevation, heartRate, cadence, power, calories, fuel, load and energy become delta, theta, lowAlpha, highAlpha, lowBeta, highBeta, lowGamma, middleGamma and rr. I considered keeping the old getters as aliases, or adding thin wrapper accessors. That would leave two names for every value, which is the confusion I'm trying to remove, so I'm renaming outright. The explanatory comments in NeurobarFragment and ChartStatFragment then say nothing new, and I'll drop them.

The main risk is ordering. The full constructor does not follow the field order: score, now poorSignal, comes last after energy, now rr. neuroTable.insert in AppDatabase is positional too. I have to keep the same argument positions and only change the names. For example, msg.getDistance() becomes msg.getRaw() in the same slot, and msg.getScore() stays last as getPoorSignal(). The constructor comment about the argument order needs the new names as well. The database columns and any parsing code that calls the setters are in other files. I still need to check that each setter call moves to the matching new name, so that, say, setRate does not become setMeditation.

In NeurowavesActivityTest, every getter call has to follow the rename. The bad-packet test waits on getDelta instead of getRatio. It then checks poor signal 26, attention 60, meditation 70, delta 0x010203 and middle gamma 0x161718. The pacer test compares the session user against eegData.getUser(). The await calls switch from getRate and getSpeed to getAttention and getMeditation. The recording test reads getAttention from the rows that queryByStartTime returns. The teardown test checks that attention is reset to 0.

Because this is a pure rename, the expected values in the tests stay exactly the same. That is the point: if the same packets give the same numbers under the new names, nothing was swapped along the way. In particular, the packet codes 0x04 and 0x05 should still land in attention and meditation. The delta and middle-gamma values from the band packet should also land in the right slots of eegData. If one of these assertions fails after the rename, a mapping was crossed somewhere, and I'll treat that as a bug rather than update the expected value.